ProcessFlowInfo, which carries a candidate process's next-step state (pending killer questions, interview, video interview, fast-hire mode), is defined only in the Android candidates module and is built from the android.domain model types. Code in the core candidate-process package now works with its own candidate process, id and fast-hire types, and it can neither build nor accept this flow info. The flow info should be defined once in the core candidate-process package. Existing Android screens and routers must keep working with it, and its behaviour must stay exactly as it is today.

Today this file holds the `ProcessFlowInfo` data class. It is Serializable, and a comment warns that every nested type must be Serializable too. Its fields are typed with android.domain's `RecruitmentProcessId`, `CandidateProcess.Id` and `FastHireMode`. It derives three flags. `hasAnyTypeOfInterview` is true when there is either an internal or an external interview. `hasPendingVideoInterview` and `alreadyScheduledInterview` both read a missing info block as false. The file also has two builders. One works from a domain `CandidateProcess`, where a null `next_steps` counts as nothing pending. The other works from `ProcessNextStepsViewModel`, which always uses `FastHireMode.Disabled` and no interview info.

The need comes from the core candidate-process package. It has its own `CandidateProcess`, `FastHireMode`, `LeadId` and `RecruitmentProcessId`. `ApplyJobOpeningInteractor.Callback.onSuccess` in `JobApplier` now receives the core `CandidateProcess`, so building the flow info there requires a core-typed `ProcessFlowInfo`. Core cannot depend on android.domain, so the class has to move into core and use core field types. `ProcessFlowRouter` becomes an interface over the core type, and the routing order moves into an implementation.

I am not moving every android.domain interactor and model to core ids at once. Instead I keep the two Android builders in this file and convert at the boundary. Ids are carried across by `value`, and the fast-hire mode is mapped case by case. I also add public conversions from core back to domain for `FastHireMode` and `CandidateProcess.Id`. Consumers that still call android.domain APIs can then recover their own types without repeating the mapping. Keeping two parallel flow-info classes, or converting the whole flow info back and forth, would duplicate the derived-flag logic. That logic is the subtle part, and I want it in one place only.

There are a few edge cases. `recruitmentProcessId` is nullable, so it maps with `?.`. `FastHireMode.Enabled` carries both a recruitment process id and a lead id, and both must be converted. `Disabled` maps to the core `Disabled`. Both `when` expressions should stay exhaustive over the two cases so that a new mode fails at compile time. The Serializable requirement now applies to the core types. I still need to check that the core `ProcessFlowInfo`, its nested info classes, and the core id and mode types are Serializable, because passing the object between screens would otherwise fail at runtime. The null and false semantics of both builders stay as they are.

Other call sites change as well. `FastHireFlowRouter` switches on the core `FastHireMode` and rebuilds the domain `RecruitmentProcessId` and `LeadId` for `compliantPositionsPage.go`. `JobApplier` imports the core builder and reads `checkout` instead of `checkoutInfo`. It converts the checkout and process ids to domain ids for `checkoutPage.go`, and it takes `ErrorBundle` from its new package. The pages that receive `ProcessFlowInfo` (killer questions, video interview, schedule interview, process detail) probably need their imports updated, and the detail route probably needs the id converted back to the domain id.

A test should pin down the derived flags against the core class. With no interview or video info, all three flags are false. Either an internal or an external interview alone sets `hasAnyTypeOfInterview`, and an interview with neither does not. `alreadyScheduledInterview` follows only the scheduled flag, not `hasInterview`. `hasPendingVideoInterview` follows the video block's own flag. It would also be worth checking that `FastHireMode` keeps both ids when converted to core and back.